The generated factory classes import Provider, Factory and Preconditions from packages that do not exist, such as inject, dagger, cl, ni and internal. So the DI module factories do not compile. They should resolve against the real javax.inject and dagger.internal packages so the SDK builds.

This factory builds a PaymentCoordinator from PaymentModule and eight providers. It imports Provider from a bare inject package and Factory and Preconditions from a bare dagger package. Neither package is where these types live: Provider belongs in javax.inject, and Factory and Preconditions in dagger.internal. The class bodies use these types only by simple name, so the fix is to correct the import statements and leave the logic alone. I am not adding shims or aliasing packages, since that would only keep the wrong names alive. The same bad prefixes turn up across the sibling factories, in both the di.modules and api.di.modules packages and even in a passport factory: inject, dagger, cl, ni, internal, app.interpolation. All of them need the same correction so nothing is left half-migrated. A full compile of the module is the real check. After that I should search for any remaining references to those stray package names.